When signing in with Google, the user's id is not kept correctly. Google ids have 21 digits, more than an int holds, so the id is lost. The loading dialog should also close once the user-info request finishes, whatever its result.

In TobeOauth, onResult reads the id with result.getInt("id") into the static int google_id, which defaults to 0. A 21-digit id cannot fit in an int, so the value we keep is wrong or the read fails and we keep 0. A long would not help either, since 21 digits also exceed a long. So I make google_id a String, read it with getString, and use "" as the default and fallback. The id is an identifier, not a number we do arithmetic on, so a string is the natural type. TobePolicy keeps its own google_id the same way and needs the same treatment. Any code that reads TobeOauth.google_id as an int, or treats 0 as "no id", probably has to change too and still needs a look.

Separately, I want the loading dialog gone as soon as the request ends. I put dismissDialog() at the top of onResult so it runs before the null-result branch and the success branch alike. I still need to check whether any branch already dismisses the dialog, so that it is not closed twice. A test should feed in a 21-digit id and expect the exact same string back. It should also check that a null result still closes the dialog.